The networking, logging and validation helpers are being consolidated across the app, and the heartbeat broadcast receiver still calls them by their old names. Once the helpers move, the receiver stops compiling and the periodic store heartbeat, which uploads usage statistics and picks up the server's upload interval, is lost. The receiver should use the current request, logging and numeric-check helpers so the heartbeat behaves exactly as it does today: skip when no store is logged in, send the store token and statistics, and adjust the timeout and alarm from a valid reply.

Today the receiver returns early with a log line when there is no login bean. Otherwise it builds a request to the heartbeat endpoint through `HttpClient.request(...)`, attaching `storeToken` from the login bean and `recordList` from `AppStatsUtils.buildStatisticsJson()` with `.param`. On success it logs the reply and parses it into `UploadTime`. If the result is null it logs and returns, leaving the timeout and the alarm alone. If not, it stores the upload time and updates the timeout only when `PhoneUtils.isValid` accepts the config value. When the interval has changed, it restarts the alarm through `AlarmHelper.restartUpdateAlarm` and logs the new value.

The need comes from a project-wide rename. Other call sites, such as the password-change screen, are moving from `HttpClient.post(...).param` to `HttpClient.newRequest(...).addParam`, and the helper classes now live in an `http` package. Here that means switching to `newRequest`/`addParam`, `LogUtils.log`, and `PhoneUtils.isNumber`. I prefer following the rename to keeping old aliases alive, because two spellings of the same call would keep the codebase split. The imports of `HttpClient` and `StringCallback` in this file still need a look so they point at the new package.

The real edge is the numeric check. `Integer.parseInt` runs right after it, so `isNumber` must reject anything parseInt would throw on. That includes empty strings, signs it doesn't expect, and values that overflow. I still need to confirm that, because a looser check would crash inside the success callback.

A test should pin down these points:
- no request is made without a login;
- both parameters are sent;
- an unparsable reply leaves the timeout untouched;
- a non-numeric config value leaves the timeout untouched;
- a numeric one updates the timeout and reschedules the alarm.